Language IDs are written as bare numbers such as 2, 4, 7, 9, 13 and 14 all over the app, in the paragraph list row layouts, keyboard setup, menus and input handling. Nobody can tell which language or font a number means, and the same lists recur in several places. The comparisons should read as named languages, with no change in behaviour.

In ParagraphAdapter.onCreateViewHolder, languageId picks the row layout. 4 gives the Krutidev layout. 7, 9, 13 and 2 give the Mangal layout. 14 gives the Raavi layout, and anything else, including the default 0, falls through to the plain layout. The numbers have no meaning on their own. The same sets, such as 7/9/13/4 for the keyboard menu, also appear in FreehandWritingActivity, CharacterTutorActivity, WordPracticeActivityNew and BaseActivity, so one typo in any copy quietly sends a language to the wrong font or keyboard. I am swapping each literal for a named field in the Utility Constant class (KRUTIDEV_010, MANGAL, MANGAL_REMINGTON, MARATHI_MANGAL_REMINGTON, HINDI, PUNJABI_RAAVI) and importing it in each file. I prefer this to an enum because the ID arrives as an int from the language list and intent extras, and FreehandWritingActivity switches on it with case labels. Those labels need compile-time int constants.

The conditions and the fall-through to the plain layout stay exactly as they are. Only the names change, so every constant has to hold the same number it replaces. A test should check each ID against its layout and also that an unknown ID such as 0 still gets the plain layout. getLanguageIDToGetParagraph still compares against raw 7 and 9, so it needs a look.